The drawer test in MainScreenTest still opens the refresh item (c_refresh) and expects a ContentLoaderActivity launch, a reset loaded flag and the main screen finishing. Refresh should no longer be checked there, so the test must stop asserting this behaviour and keep passing.

The test method ends by opening the about item and checking that AboutActivity starts, then clicks poweredByContainer and checks the vendor URI. After that it opens the drawer item for R.string.c_refresh. It asserts that the next started activity is ContentLoaderActivity, that ContentLoaderActivity.KEY_CONTENT_LOADED is read back as false (with true as the default), and that main is finishing. Refresh is apparently no longer handled this way from the drawer, or it is being dropped from this screen's tests. Either way, that tail block stops describing wanted behaviour.

I will delete only that refresh block and leave the about and powered-by checks as they are. I won't rewrite the assertions for some new refresh flow, because I have no settled behaviour to pin down yet. It still needs a look whether TestSupport.openDrawerItem, prefs(), ContentLoaderActivity or assertTrue become unused here, and whether the refresh string and menu entry remain elsewhere. The test that remains should still show that drawer navigation to about and the powered-by link work.